In the change-password screen's click handler, the three values read from the old, new and confirm password fields are held in locals named str1, str2 and str3. These names say nothing about which field is which. That makes the validation chain and the call that sends the passwords easy to misread, for example by swapping the old and new password. The locals should have names that say what each one holds, and behaviour should stay exactly the same.

In the edit_password_button case, the handler reads oid_password, new_password and new_password1 into str1, str2 and str3. It checks each with Commons.NoNull in that order and then requires str3.equals(str2). Only then does it show the dialog and start a thread that calls edit_pass(key, member_id, str1, str3) and posts message 2 to noticeUpdatehandler. Nothing is wrong with the logic. The trouble is that positional names force a reader to go back to the getText calls to see that str1 is the old password and that str3 is the confirmation passed as the new password. I'm renaming them to old_pass, new_pass and confirm_pass and updating the comment that refers to them. I considered passing new_pass to edit_pass instead of the confirmation. The two are equal at that point, but I'm keeping confirm_pass so the outgoing value is exactly what it was.

The locals stay final because the anonymous Runnable captures old_pass and confirm_pass. The check order and the equality direction stay as they are, since only the first failing check is reported. This is a rename inside one method, so there are no callers to update. A test, if one is written, should pin down that the old password still goes in edit_pass's third argument and the new one in its fourth, and that a mismatch between the new and confirm fields still never starts the request.